The web view dialog has confusing field names. The field holding the expanded page address is called `URL`, which looks like a constant or a class name rather than instance state. The JavaScript interface field is misspelled as `mJavasciptInterface`. The landscape offer width calculation also carries a needless `(double)` cast. Together these make the sizing and logging code harder to read and search, and easy to misread. The names should say what they hold and follow the class's `m` prefix convention, with no change at all to how the dialog loads pages or sizes itself.

The dialog keeps two private fields whose names work against the reader. `URL` is assigned from the `URL_ADDRESS` argument and then passed through `ServerApiManager.getFullURL(URL, null)`. After that it is only used for logging and sizing. `setTabletScale`, `setMobileScale`, `setWebViewScale` and `isOffer()` all read it. An all-caps name sits next to the `URL_ADDRESS` constant and looks like another constant, or like the `java.net` class. The other field, `mJavasciptInterface`, is a plain typo. It makes searching for "Javascript" miss it. Both are private, so renaming them touches only this class.

For the address field I am choosing `mFullUrl`. It matches the `m` prefix that `mWebView` and `mProgressBar` already use. It also reflects that the value has gone through `getFullURL`, not the raw argument. With a null map, that helper returns the url unchanged per its documentation, so in practice the content is the same string. The name still tells a later reader which variant this is, and that the loading call uses the argument directly instead. The existing comment about the expanded URL being for logging and sizing only stays true. The interface field just becomes `mJavascriptInterface`. The `addJavascriptInterface(..., "Android")` call keeps its bridge name, so page scripts are unaffected.

The width expressions in `setTabletScale`, in both the landscape offer branch and the large-screen offer branch, read `(int)((double)height * 1.25)`. Because `height` is an int and `1.25` is a double literal, the multiplication already happens in double arithmetic. The explicit cast adds nothing. Dropping it to `(int)(height * 1.25)` yields identical values. The comment's example of 1200 becoming 1500 still holds. I am not changing the rounding or the factor.

Ordering matters in one place. `setWebViewScale` returns early when the field or `mWebView` is null, and the comment says it must follow the URL assignment. The rename keeps both assignments to `mFullUrl` ahead of that call, so the null guard and the pre-draw listener logic behave as before. Every `contains("community/register")`, `"assign/"` and `"account/recover"` check has to switch to the new field, along with `isOffer()`. A missed reference would not compile, because the old name no longer exists. That gives a cheap completeness check.

Renaming by hand is not the only option. I could have left `URL` and added a comment. But the comment would not help anyone scanning `setWebViewScale`, and the field is private, so a rename carries no compatibility cost. I am also not restructuring the sizing methods. The goal is readability without behavioral drift. Similar small naming fixes are going into other helpers, such as the `getFullURL` parameter and a few locals. None of those change signatures that callers outside their own class depend on beyond parameter names.

Since behavior should be unchanged, a test should pin down outcomes rather than names. `isOffer()` should return the same result for offer and non-offer addresses after the field is set. `setWebViewScale` should still install no pre-draw listener when the address is null. The offer width for a given height should still be `height * 1.25` truncated. A build plus a quick run of the dialog in tablet landscape and on mobile is probably the practical check.